TextListDialog uses raw integer resource IDs for its layout, divider color and left and right divider padding. Nobody can tell which resources these numbers point to, and they break as soon as resources are regenerated. The dialog should reference its resources by name so it stays correct and readable.

TextListDialog returns a bare integer from getLayoutId(). When it sets up rvItems, it passes three more literal integers to getColor and getDimensionPixelSize for the DividerDecoration builder's color, left padding and right padding. These values only match while the generated R class keeps the same numbering. Any resource added or removed can silently shift them, and then the dialog inflates the wrong layout or draws the divider with the wrong color or padding. I will swap each literal for its symbolic name: R.layout.dialog_text_list, R.color.text_list_divider, R.dimen.text_list_padding_left and R.dimen.text_list_padding_right.

The builder calls and their order stay the same, so behaviour should not change. I still need to check two things. First, that the file imports the app's R class, as the adapters do with com.gartaro.aiparty.R. Second, that each named resource really exists and is the one the old number pointed to. The other dialogs and adapters get the same treatment. A test should open the dialog and confirm it inflates the right layout and that the divider has the expected color and padding.